The select-type fragment's binding refers to its page and view-model variables by the bare integers 28 and 34 in setVariable and notifyPropertyChanged. If the generated variable ids shift, for example after another layout variable is added, the binding silently misroutes or ignores variables. The goal is for these references to follow the real generated ids, as the sibling bindings should, so they keep working across rebuilds.

Today setVariable in FragmentSelectTypeBindingImpl compares variableId against 28 for the page, passing it to setPage as a SelectTypeFragment, and against 34 for the view model, passing it to setViewModel as a HomeTabViewModel. Any other id returns false. The page and view-model setters each set their dirty bit and then call notifyPropertyChanged(28) or notifyPropertyChanged(34). These numbers only hold if the project's generated BR class still assigns exactly those values to page and viewModel. BR ids are ordered by variable name across the whole module, so adding or renaming any bindable variable anywhere can move them. The binding would then compare against stale values and notify the wrong property, and nothing would fail at compile time.

I'll import com.zalderix.drivingtestsword.BR and use BR.page and BR.viewModel in place of the literals. I keep the control flow and the dirty-flag bits (2 and 4) exactly as they are. Hardcoding updated numbers would just postpone the same breakage. The same literals probably appear in the test, tab and home-page-tab bindings, and those need the same treatment. The existing comment that cites 28 and 34 will go stale and needs a look. A test should call setVariable with BR.page and BR.viewModel, assert true and that the fields are set, and assert false for an unrelated id.